When a Xiaomi push notification merely arrives, the app jumps straight to the main screen with the sender's details, without waiting for the user. The main screen should open only when the user taps the notification. The jump belongs to that tap.

Right now MiMessageReceiver reads nickName, code, userId, head and groupId from the message extras inside its arrival callback. It builds a NotifyJump from them and starts MainActivity with the "notifyJump" extra and FLAG_ACTIVITY_NEW_TASK. A comment even says the arrival callback, not the click callback, does this. So any incoming Xiaomi notification pulls the user into the app unasked. The fix is to move that block, unchanged, into onNotificationMessageClicked, which already has some handling at its top. Missing keys still come back as null, so NotifyJump still gets null fields for absent extras. The arrival callback keeps only its logging and message bookkeeping.

The push test has to change with it. After onNotificationMessageArrived it should assert that no activity was started. Then it calls onNotificationMessageClicked with the same message and expects the started intent to target MainActivity, so the rest of the flow still opens Bob's details.